MkdsExerciseCheckerFactory and the sibling factories in this package implement a local Factory2 interface instead of Dagger's own Factory contract. They should implement Dagger's Factory and use javax.inject.Provider, so the generated graph can consume them directly without a parallel, homegrown abstraction.

Right now MkdsExerciseCheckerFactory implements Factory2<MkdsExerciseChecker> and holds three Provider fields: stringProvider, kickOutStatusProvider and activityProvider. Its file has no import for Provider, so those names probably resolve to same-package types. Per its doc comment, every get() builds a new checker from all three providers and keeps no instance. That behaviour stays as it is. Only the declared supertype and the imports change: it will implement dagger.internal.Factory, and the fields will be typed as javax.inject.Provider.

The same swap is needed across all the factories in the package so they stay consistent, including SolutionProviderFactory, ReportManager_Factory, NoticeUIFactory and the others. Rather than keep Factory2 as an adapter, I am moving everything to the standard interfaces outright. Once every implementor has moved, Factory2 and any local Provider type probably become unused, and I still need to check whether anything else references them. Any caller that passes a local Provider into these constructors also needs a look. A compile of the package, plus a check that get() still returns a fresh instance each call, should pin it down.